The genetic optimizer in GeneticOptimizer_memo has several related faults. Calling setDefaultParameters more than once keeps piling up entries, so the parameter and option lists grow and the newer values end up in front of the old ones. Option slot 7 holds the kill-if-stuck flag instead of the big-cluster lookup flag. The step that removes near-duplicate individuals skips some comparisons and misses individuals. saveSolutions writes two files to the same name, so the second file overwrites the first. Defaults should be resettable, each option should hold its own value, duplicates should be removed completely, and both saved outputs should be kept.

setDefaultParameters fills parameterNames, optionNames, parametersGA and options with add(), which inserts rather than replaces. The existing comment already notes that a second call leaves 18 entries per list with the newer values first, and appends the names again. The cleanest fix is to clear all four lists at the top of the method. That keeps the method a true "reset to defaults". Switching to set() would fail on the first call, because the lists start empty. I also update the comment to say the lists are cleared. In both the add block and the later set block, index 7 stores killIfStuck a second time. It should store lookBigClustersEnabled, so I change both places to keep them consistent.

In the duplicate-killing loop, individual k is compared against pop.get(j + 1) for j starting at k. The bound j + k < pop.size() - 1 stops early once k is above zero, so later individuals are never checked against k. The bound should be j < pop.size() - 1. Also, after pop.remove(j + 1), the next individual shifts into slot j + 1, but j++ then moves past it. Adding j-- after the removal makes the loop compare the shifted individual. The bound is checked again against the shrunken size, so it cannot go past the end.

saveSolutions calls populationToFile(filename, ...) and then individuals.writeToFile(filename), so the evaluation output is lost. I send the population output to filename + ".eval" and keep the individuals matrix at the plain filename. Callers that read the population file probably need a look.

Tests should check that calling setDefaultParameters twice leaves each list at its single-call size, and that options index 7 reflects lookBigClustersEnabled. They should check that a population with several adjacent near-identical vectors after position 0 loses all of them. They should also check that saveSolutions produces both files.